When the lesson manager view is active, the toolbar's Import button is never set for it, so it probably keeps whatever import behaviour the previously shown view left there. In the lesson manager, Import should show clearly as unavailable, not run another view's import.

Right now the lesson manager panel publishes a set of toolbar events on the EventBus under its TOPIC: New, Edit, Copy, Delete, Export and Help, each with the panel's own action. It never publishes an ImportEvent. Whatever listens for these events to wire the shared toolbar buttons therefore probably gets no update for Import when this panel takes over. The button likely stays bound to the last view's import action, and clicking it in the lesson manager would do something that makes no sense here.

The lesson manager has no import of its own, so I am not writing a new action. I publish an ImportEvent with a null action, in the same way the other events are sent, and place it between Delete and Export. I still need to check that the listener handling ImportEvent accepts a null action and disables or hides the button instead of failing. A test should switch to the lesson manager after a view that does support import, then confirm that Import is disabled and that no import runs.